The line detail screen's button bar has no way to start a journey report. Riders can favourite, share or correct a line, but cannot report a trip from there. Add a journey report button to that bar. On a subway line it should show a toast saying subway journeys can't be reported.

Today the button bar in LineDetailActivity gets favourite/unfavourite, "sendtofriend" and "correct" buttons, followed by a coordinate-dependent button when isCityHasCoor() holds. There is no general journey report entry. I'll add a button tagged "journeyreport" right after "correct". Its icon and label come from the settings manager via getJourneyReportRandomDrawableResId and getJourneyReportRandomNameResId, so the entry varies rather than being a fixed drawable and string. I still need to check that both methods exist and return valid resource ids for this context.

Adding the button does nothing on its own, so the button bar's click handling has to route the "journeyreport" tag. For subway lines it must refuse with the subway_can_not_journey_report toast. The test should open a subway line such as "地铁1", click the view tagged "journeyreport" in R.id.buttonbar, and assert the latest toast equals that string. That pins down both that the button exists and how a subway line is handled.